When a prescaler tries timings on its downstream devices, one device's failure is lost: the result reflects only the last device tried, so a bad chain can be reported as OK. Also, when the search bails out because the output clock falls below the minimum, the prescaler value is left changed rather than restored. Both should report and restore state correctly.

In both the P==1 and P==2 branches, the loop over NextDev.a[1..NextDevNum] calls TPrescalerDevice_setFlags with the running OK flag and assigns the return value only to Result. OK itself never changes inside the loop, so each call combines the current device's outcome with the original OK value. Result ends up as whatever the last device gave, and an earlier failure is lost. I'll assign the setFlags result back to OK so the flag accumulates across iterations, then copy it into Result. That keeps the existing accumulator role of setFlags and avoids restructuring the loop. I still need to check that setFlags really combines its OK argument with the per-device result rather than overwriting it.

Separately, in the do-loop near the end, the early return of OldRes when MinOutputClock exceeds (Clock / Pres) / P leaves PrescVal at whatever it was last set to. WasPrescVal appears to hold the prior value, so I'll restore PrescVal from it before returning. A test should chain at least two devices where only the first fails and expect overall failure. It should also trigger the min-clock exit and confirm PrescVal is unchanged afterward.